The UI tests save screenshots only where a test hard-codes a shots folder, and every run writes into the same folder. Screenshots should be opt-in through a system property for any test run, with each app run kept in its own folder. Also, tests that open the image picker after an earlier test are flaky: taps get swallowed. The permission-dialog wait is too short on slow machines.

Today, tests like FeedsTest, ImagesTest and ReportTest set d.shots to a fixed "posts2" folder under build.dir and call d.shoot() directly. That means screenshots are always on in those tests, off everywhere else, and runs overwrite each other. I want start() to turn shooting on once when -Dposts.shots is set and d.shots is still null. The folder is build.dir (default "target") plus "posts2/" and System.nanoTime(), so each app run gets its own folder. A small Screens.shoot(d) then saves only when d.shots is set, and the tests call it instead of d.shoot(). The tests drop their own d.shots assignments and the now-unused File imports.

The picker problem comes from DoubleUtils.lastClickTime. It is a static that survives between tests in the same JVM. Robolectric resets the clock for each test, so the stored time can sit ahead of "now" and the double-tap guard rejects real clicks. Resetting it to 0 by reflection in start() makes each test behave like a fresh process. This is probably cleaner than advancing the clock in every test. The field name must match the library, or getDeclaredField throws. confirmPermissionDialog's wait goes from 2000 to 4000 ms, and the tests raise their 3000 ms waits to 5000. A check worth having is that runs without the property write no files, and that ReportTest's picker tap opens the picker even when it runs after another picker test.